When importing an Excel file into a fill-in report whose Excel data starts lower than the report's, the report lines above the data take the wrong Excel lines. Widget cells above the titles, such as a header cell, end up empty or wrongly filled. The lines just above the data should line up on both sides, counting back from the titles.

In setDataAfterAppend, the lines before the data are copied by a loop that runs i from bg to bg + src over the report's rows or columns. src is capped at frc when Excel has fewer lines before its data. When the report's data sits lower, this works: bg is the offset and report lines bg onward receive Excel lines from 0. When Excel's data sits lower, bg is still the offset, but now it applies to Excel. The loop still starts the report at bg, so it writes to the wrong report lines. With report data at row 3 and Excel data at row 5, report rows 2 and 3 are targeted when rows 0 and 1 should be.

The report side should always be the src lines that end just before startRC - 1, counting back from the line before the data. That holds in both directions, so I am anchoring the loop there rather than branching on curOrExcel. The Excel-side offset is probably still handled inside the loop, and that needs a check. I am also extending the javadoc with the second example. A test should build a report with a widget head above the titles, import an Excel file with an extra leading line, and check that the head gets the Excel line just above the titles ("d", not "x"). It should also check that the data rows still land correctly.